Each plug-in's test helpers repeat the same host setup: the application for the shared code, the proxy and the signed-in host user. The copies have already drifted, so some skip BaseApplication or FileUtils. Every plug-in's tests should start from the same host state, so that a screen works the way it does when the host opens it.

Right now CommonBizTestEnv.signIn takes the Robolectric application and calls ApplicationUtil.init and ApplicationProxy.init with it. It then sets a UserInfoBean with id "u1" into UserInfoUtils. It never calls BaseApplication.getInstance or FileUtils.init, and it sets no mobile or name. The quality, fm, property and punching helpers each do their own slightly different version of this. The cause is copy-and-paste, and every new plug-in copies it again. I'm moving the whole sequence into one shared PluginTestEnv in the common library, next to ApplicationProxy. It will start from a fresh event bus, set up BaseApplication, ApplicationUtil, the proxy and FileUtils, and then set the user. Adding the missing calls to each copy would keep the copies and leave them free to drift again.

CommonBiz only needs the id, so it passes null for mobile and name. I should check that nothing in commonbiz reads those fields and expects a value. This file then no longer needs the Robolectric and SDK imports. The punching helper is different because its user comes from the stub server's login, so it can only reuse the init part. A test should confirm that after signIn, UserInfoUtils returns "u1" and the CRM category cache still seeds as before.